The Groovy two-level lexical tokenizer is harder to read than it needs to be. The block accessor it calls is misspelled as getBlockLenth. Several style-name mappings use bare numeric block types where BlockFinder already defines named constants. The paragraph state is cast to ParagraphContext again and again, and those casts look unnecessary. I want this cleaned up, together with the other classes that share the misspelled accessor, so the code reads clearly and searches for the block types find every use. Tokenizing and styling must behave exactly as they do now.

Right now tokenizeLine builds a GroovyLanguageBlockFinder in a throwaway local, asks it for blocks with context type 22067, and turns comment blocks into comment tokens. It then tokenizes the blocks and copies four fields from lineParagraphContext into paragraphFullContext's state. Each of those four copies casts getState() to ParagraphContext. The test tokenizer adds a token for every block, and the main tokenizer adds fallback tokens, both using LanguageBlock.getBlockLenth(). The style-name table maps 14043, 16049 and 66199 to "StringDefault" as raw integers.

None of this is a bug, but it is friction. The misspelled accessor spreads to every caller, and BlockTokenizer and BlockFinder both use it too. So I'll fix the spelling in LanguageBlock and update every call site in the same change, or the build breaks. I still need to search the project for any other callers of the old name.

For the numbers, BlockFinder already declares SINGLE_STRING as 14043. ParagraphContext, changing alongside this, also swaps 16049 and 66199 for DOUBLE_STRING and PALIO_STRING. I should confirm those two constants really hold those values before relying on them.

I'm only replacing the three string types here. The comment in BlockFinder says some types, such as 26079, 28085, 52157 and 64193, are kept as written numbers, so I won't touch those. 20061 also stays a number in this file for now. It isn't in that list, but I haven't confirmed it has a named constant, and I'd rather not guess. While I'm editing that comment's neighbourhood, its wording should say plainly that those are the types written as numbers.

The casts on getState() are only needed if the state type is unclear. paragraphFullContext is created as new DefaultTokenSet<>(), and a generic DefaultTokenSet<ParagraphContext> field type is what makes the casts redundant. I need to check that the field is really declared with that type parameter. If it isn't, dropping the casts won't compile, and the fix belongs in the declaration, not in keeping the casts. The branch above the copies still installs a new ParagraphContext when the state is missing, so the setters always have a target.

Inlining the finder into the findBlocks call is cosmetic. It stays a fresh instance per call, so there's no shared-state question.

This is meant to change no behaviour, so a test should pin down sameness. It should tokenize representative Groovy lines containing single-, double- and Palio-quoted strings, comments and SuperPalio blocks. It should then assert the same token lengths, token types and style names as before. That includes "StringDefault" for the three string types and an unchanged final paragraph state: last context type, server and browser lexer contexts, and escape char.